When a device has coordinates but no stored address yet, as happens before its first safe fence is saved, the device location screen shows a placeholder and disables the address field. The field should be usable whenever both coordinates exist, filled in from the map instead.

In onCreate, after the GeocodeSearch is set up with this activity as its listener, the screen only fills etSafeAddress and editRemark, and takes the path that follows, when lontion and lattion are both non-zero and address is non-null. Otherwise the address field gets a placeholder and is disabled. A device setting up its first fence has valid coordinates but no address yet, so it falls into the disabled branch even though the geocoder could supply an address from the map centre. The fix is to drop the address null check and key the condition on the coordinates alone.

Edge case: with address null, setText(null) probably just leaves the field empty until the geocode callback fills it, but I still need to check that nothing later in this branch dereferences address. The listener's geocode result handler should still be checked too. A test should open the screen with non-zero coordinates and a null address, then expect the field to be enabled and to fill in from the map centre.